The out-of-date database prompt presenter no longer fits the services and interfaces it depends on. It calls accessors, logging, sync and preference methods under names those collaborators no longer provide, and its dialog callbacks do not line up with the listener it implements. The prompt also fills its alert with generic title, message and button strings instead of the sync-specific texts. The presenter should build and behave as before: the prompt is shown on schedule, each user choice is logged and acted on, sync errors surface while a view is attached, and the alert shows the proper sync wording.

Right now the presenter reads its strings through getStringProvider, logs through getLogger().info, starts a sync with taskService.startSync(false) and subscribes using a Function1 whose invoke method handles the error. It reads time with UnixTime.now() and preferences through getNeedSyncWithServerDialog2, getLastSyncDate2 and getSyncDialogDate2. These names no longer match the collaborators. The localizer is reached by getLocalizer, usage events go through getAnalytics().logUsage, sync is syncWithServer(false) with subscribeWithError taking a Converter2 that implements apply, the clock is Clock.now(), and the preference getters drop the "2" suffix. I move every call site to those names and leave each call's arguments and meaning alone. The "DbIsOutOfDateDialog" tag and the "OOD: " prefix on logged labels stay the same.

The dialog callbacks need the most care. The presenter currently overrides onDialogDetached to clear the dialog, plus onRemindLater and onNeverRemind. The listener it implements names these hooks differently. Clearing moves to onDialogDismissed, the "Remind later" logging moves to onDialogDetached, and the "Never remind" handling moves to onDialogAttached. That last handling still calls setNeedSyncWithServerDialog(false). The pairing of names to actions is not obvious from the names alone. Before I rely on it, I still need to check how the dialog dispatches each button press and dismissal to these methods. onDialogShown keeps logging "Sync now" and starting the sync.

I rename in place rather than add adapter methods that forward the old names. Forwarding methods would keep two vocabularies alive in one class. They would also leave @Override annotations on methods that no longer exist in the interface, which the compiler rejects anyway. The static helpers getRouter and getAttachedView stay, because the anonymous error handler reaches the presenter through them. Only getRouter's body changes so that it returns getLocalizer().

The alert content is a real behaviour fix, not just a rename. It currently passes getTitle, getMessage, getPositiveButton and getNegativeButton into DialogAlerter.DefaultImpls.showAlertDialog. I replace these with getSyncDialogMessage, getSyncNow, getRemindLater and getNeverRemind, in that order and in the same four positions. The tag "DIOODAA.DT", the null arguments, false and 66 stay as they are. I should still confirm that the parameter order of showAlertDialog matches this meaning: message first, then the three button labels.

The scheduling logic keeps its shape. The prompt is considered only when the db state is InitComplete and the need-sync preference is true. firstSyncRuntime is read from getInstallDate, lastSyncRuntime from getLastSyncDate and dialogSyncRuntime from getSyncDialogDate. The first comparison stays strictly greater than 86400 seconds. I am not changing the thresholds or the install-date reading, only the getter names. On show, the current Clock.now() value is written back with setSyncDialogDate.

Tests should pin down several things. The sync error toast appears only when getAttachedView returns a view, and a successful sync does nothing. The never-remind path turns the preference off and logs "Never remind". The remind-later path only logs. Dismissal clears the dialog. showAlertDialog receives the sync message and the three button labels in that order. With a fake clock and preferences, the prompt stays hidden until the install date is more than a day old, and it appears once all the delay conditions hold.